Our list adapters override RecyclerView's own onCreateViewHolder and add a look-alike three-argument onBindViewHolder. The shared base adapter's API is being reworked so subclasses supply data rows through clearly separate hooks. The user-house list must keep compiling and showing the same rows.

Right now UserHouseAdapter overrides onCreateViewHolder(parent, viewType). It inflates listitem_property_bill with attachToRoot false and returns an ItemViewHolder as a SimpleViewHolder. It also overrides onBindViewHolder(holder, position, bean), which casts the holder and resets background and fee visibility on every bind. The base AbstractRecyclerViewAdapter now expects createDataViewHolder and convert instead. If this adapter keeps the old names, its @Override annotations no longer match the base. I rename the methods rather than keep the framework names. The base probably needs RecyclerView's onCreateViewHolder for itself, and a subclass overriding it would bypass whatever the base does there. The method bodies stay exactly as they are.

PaymentRecordAdapter and PropertyBillAdapter need the same rename. PropertyCertifyActivity has to switch from getDataList and setDataList to getData and setData. Any other subclass or caller of the old names still needs a look. A test should check three things: the project builds, house rows still render, and tapping a row resolves the right UserHouseBean through getData.